The shared UI settings class uses field names that do not match what the fields hold. Two integers named sizeLevel and retryCount are used everywhere as the screen width and height. loginFlag actually means the current account is a guest. logoutFlag sits beside it, and defaultCode is really the request code for Google sign-in. Because the names mislead, each dialog has to explain them in comments, and this makes mistakes easy. The fields should be renamed to say what they mean across the SDK and its tests, with no change in behaviour.

In this login dialog the constructor calls setDialogSize(UiConfig.sizeLevel, UiConfig.retryCount), and the method's parameters carry the same names. Yet the body uses them as the screen's width and height. On a tablet it takes the smaller of the two and sets the dialog height to 0.650 of it. On a phone in portrait, where the first is less than the second, the width is 0.90 of the first. Otherwise the height is 0.90 of the second. After login, loginFlag receives the "isguest" value from the response and is stored with PrefsStore.setGuest. defaultCode is passed to startActivityForResult for the Google sign-in intent and is checked in handleActivityResult. None of these names says what it holds, and the other dialogs carry comments to explain them.

I am renaming the UiConfig fields themselves instead of adding clearer aliases or only renaming local parameters. Aliases would leave two names for the same static state and invite divergence. The fields become screenWidth, screenHeight, isGuest, isInstalled and googleSignInRequestCode. Here I rename setDialogSize's parameters to screenWidth and screenHeight too, so the method reads correctly. The arithmetic, the 0.650, 0.90 and 1.10 factors, and the request code value of 911 all stay as they are. This is a pure rename.

Every user of those fields has to follow: LoginDialog2, LoginDialog4, LoginDialog5 with its static imports, WebViewDialog, the comments that explained the old names, and LoginTest's assertions on the request code and the guest flag. Whatever fills these fields, probably SDKUtil.loadGameInfos and the code that measures the screen, still needs a look so nothing keeps the old names. The existing tests should still pin down the behaviour. The Google sign-in launch must use request code googleSignInRequestCode. After linking a registered account, isGuest must be false and the welcome dialog must show no change-user button.